Across the input adapters, the serializers read model properties with suffixed names such as branchIdValue, fulfillmentTypeValue and countryIdValue. The models are moving to plain names like branchId, fulfillmentType and countryId, so the adapters must read the renamed properties or they will no longer compile. The JSON sent to the server must not change.

BranchFulfillmentInputAdapter.toJson writes three keys, "branchId", "fulfillmentType" and "countryId". It reads them from value.branchIdValue, value.fulfillmentTypeValue and value.countryIdValue on BranchArrivingTimeQuery, using StringAdapter, IdentifierScalarAdapter and StringAdapter. Once BranchArrivingTimeQuery exposes branchId, fulfillmentType and countryId instead, those reads fail to compile. I only need to point each read at the new property name. The JSON keys, their order and the adapters stay as they are, so the request body is unchanged.

The same rename runs through the other adapters, including MenuInput, BranchInfoQuery and the Optional-wrapped fields in several others. I'll apply it consistently. Some names, such as itemIdValue in SortedItemInputAdapter, still keep their suffix, so I'll check each model rather than assume. A serialization test should pin the exact JSON output for a sample BranchArrivingTimeQuery: the same keys, the same order and the same values as before.